The price comparator's parameters have meaningless generated-style names (paramObject1, paramRouting2, and so on), which makes the ordering logic harder to read. Give them clear names that say which routing is which, with no change to sort behaviour, in line with the cleanup across the other comparators and listeners.

PriceComparator2.compare casts its two Object arguments to Routing2 and passes them to comparePrice. That method sums price and tax for each routing, boxes the sums as Float and uses Float.compareTo, so the order is total even when a sum is NaN. The logic is fine. The problem is names like paramObject1 and paramRouting1, which carry no meaning. I'll rename them to first and second in both methods. That pair reads naturally in a comparator, and first-is-less maps directly onto the cheapest-first ordering in the Javadoc. DepartureTimeComparator2 is getting the same pairing, so the two stay consistent.

The boxing to Float stays as it is. Switching to a primitive < comparison would break the NaN ordering the comment relies on. Calling Float.compare would be equivalent, but this pass is rename-only. Java callers use positional arguments, so the new names affect nothing else. An existing ordering test, if there is one, should still pass unchanged: it should check cheapest first, a tie when sums are equal, and NaN sorting last.